The HTTP layer behind the MELCloud API client is hard to follow. The client, the media type, the request and the call are all reached through short, unclear names such as `y2.s_2`, `y2.c_2`, `x1.o_2` and `C2.h_2`, and their fields through single letters like `response.g` or `call.d()`. Nobody can tell from the code what a timeout, a dispatcher or a response body is. Please make the HTTP handling read in terms of the ordinary OkHttp API, with callers building standard OkHttp requests, and keep requests, responses and error reporting working as they do now.

In the setup branch for case 5, the holder's `primary` slot gets a media type for "application/json; charset=utf-8". `secondary` gets the `Json` instance, and `tertiary` gets an HTTP client built from an unclear builder that has two duration fields set. When the `melcontrol.api.base` property is present, an interceptor is added that rewrites the scheme, host and port of every request. `execute` then runs one synchronous call by hand. It marks the call executed, starts its timeout and records a stack trace. It adds the call to the dispatcher's queue under a lock, runs the interceptor chain and removes the call in a `finally`. It reads the body as a string, honouring the content type's charset and a byte-order mark, and throws `LoginException(2131361809, code)` for any code below 200 or at or above 300. All of this logic makes sense. It is just written through names that hide it.

I am keeping the structure exactly as it is and only giving each piece its real OkHttp meaning. For the JSON type I use `toMediaType()`. The client becomes `OkHttpClient` and its builder, with `connectTimeout` and `readTimeout` in place of `r` and `s`. `execute` takes `okhttp3.Request` and works through `RealCall`, `executed`, `timeout.enter()`, `callStackTrace`, `dispatcher.runningSyncCalls`, `getResponseWithInterceptorChain()` and `dispatcher.finished`. The response side uses `body`, `source()`, `contentType()`, `charset(...)`, `readString` and `code`.

I could replace the hand-rolled sequence with a plain `client.newCall(request).execute()`. It is tempting, but it would quietly change how the call is registered and finished, so I keep the existing steps. The renaming alone already makes those steps reviewable.

The edge cases have to keep working as before. A null body becomes an empty string. A missing or charset-less content type falls back to UTF-8. The body is read before the status check, so a failing response is still consumed and closed by `use`. Only codes from 200 up to 299 are accepted. The base-URL interceptor still casts `tertiary` to the client type, so that cast has to change in step with the construction.

Every caller currently builds requests with the unclear builder (`n`, `j`, `l`, `e`) and passes `x1.o_2`. Because `execute`'s parameter type changes, they all need moving to `Request.Builder` with `url`, `header`, `method` and `build`. For POST they use `RequestBody.create(body, (MediaType) client.primary)`. That covers the login, SetAta, device list and single-device fetch bodies, and any other caller still needs a look.

Tests should check several things. `execute` returns the body text for a 2xx response. A non-2xx response throws `LoginException` carrying the response code. An empty body yields "". A declared charset is respected. GET requests and the SetAta POST carry the `X-MitsContextKey` header, and POST bodies carry the JSON content type. With `melcontrol.api.base` set, requests go to the overridden scheme, host and port while keeping path and query.